The bottom-sheet show listener and the statements product multi-selection sheet's callback talk to BottomSheetBehavior through single-letter members (G, L, B, M, and c/b overrides) whose meaning is unclear. They should use the library's public, descriptive methods instead, so readers can follow what happens when the sheet is shown.

When the dialog shows, the listener finds content_shadow_layout and gets its behavior. If a SheetCallback from an earlier show exists, it detaches it before the field is overwritten. It then creates a new SheetCallback bound to the dialog's context, registers it and makes the sheet hideable. All of this goes through G, L, B and M, which map to from, removeBottomSheetCallback, addBottomSheetCallback and setHideable. I keep the order exactly as it is, so a repeat show still removes the old callback before adding the new one, and fullscreenAnimations is still set last.

The listener can't be renamed in isolation. SheetCallback has to extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged and onSlide. onStateChanged takes the View first and the int state second, the reverse of the current c(int, View), so the parameter order needs care. A test should show the sheet twice and check that only one callback is registered, that the sheet is hideable, and that reaching STATE_HIDDEN dismisses the fragment.